The merchant order list screen for a specific status can misbehave. When the activity is recreated, for example after a configuration change or after process restore, the order list fragment can end up stacked twice in its container. If the fragment was never set up, the screen can crash. The static instance also keeps pointing at destroyed activities. I want one fragment in the container, no crash when the fragment is missing, and no reference kept to a dead activity.

Right now `init` gets the support fragment manager and calls `super.init()`. It then always calls `addFragment` and `hiddenFragment`. `addFragment` uses `transaction.add` on the container with `zmerchant_fragement_order_list`. On recreation the fragment manager restores the earlier fragment, and `add` puts a second one on top of it. `zmerchant_fragement_order_list` is probably assigned during `super.init()`. If it stays null, the transaction fails. I will return early when it is null. I will switch to `replace` so the container holds just the current instance. Relying only on `savedInstanceState` checks would be harder, because the later restore block still needs this fragment reference.

The static `mInstance` is only ever overwritten and never cleared. I will clear it in `onDestroy`, but only if it still refers to this activity, so that a newer instance is not wiped out. A test should check three things: after recreation the container holds one fragment, a null fragment does not throw, and `getmInstance` returns null after destroy unless a newer instance exists.